The generated data-binding base classes for our list rows, such as the bookshelf linear item, mark nullability with two annotations from a package named `l`, called `O_2` and `Q_2`. These names are unclear, and lint, the IDE and Kotlin callers don't recognise them as nullability hints. Readers can't tell which means "never null" and which means "may be null". The binding classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today, so tooling and Kotlin see correct nullability. Signatures and behaviour otherwise stay unchanged.

`ItemBookshelfLinear2Binding` is an abstract `ViewDataBinding` subclass. It holds final view fields (`chapterNum`, `finishTxt`, `imgFind`, `imgSel`, `imgVideoShelfVip`, `llData`, `llFindMore`, `tvName`), a bindable `mNovelInfo`, and the usual static `bind` and `inflate` overloads. Each of these except `mNovelInfo` is tagged with either `@O_2` or `@Q_2`, imported from `l`. Their usage shows what they mean. `@O_2` sits on the view fields, on the `View` and `LayoutInflater` parameters and on the `inflate` return values, so it acts as "not null". `@Q_2` sits on `getNovelInfo`, the `setNovelInfo` item, the optional `ViewGroup` parent and the `component` argument, so it acts as "may be null".

The problem is that nothing downstream knows this. Kotlin only treats annotations it recognises as nullability, so it probably sees these members as platform types. Lint and the IDE can't warn about passing null to the inflater or dereferencing `getNovelInfo()` without a check. The names also tell a reader nothing. The class already depends on `androidx.databinding`, and `androidx.annotation.NonNull` and `Nullable` are the conventional markers for this kind of code, so that is the replacement. I'll check that the annotation artifact is on the module's classpath. It usually comes in transitively with databinding, but I should confirm.

I could delete the annotations entirely, but that throws away real information about what may be null. I could also keep the `l` types and teach tools about them, but that keeps an unclear pair of names alive for no gain. A straight one-to-one swap keeps the contracts exactly as they are now and makes them readable. This works because the mapping is consistent everywhere in the file: every `O_2` becomes `NonNull` and every `Q_2` becomes `Nullable`. It is purely a source-level swap. No method body, cast or layout id changes, and `ViewDataBinding.bind` and `inflateInternal` are still called with the same arguments.

A few points need care. `getNovelInfo` really can return null before any item is set, so it must stay `Nullable`. The `component` argument is fed from `DataBindingUtil.getDefaultComponent()`, which can be null, so `Nullable` is right there too. The three-argument `inflate` passes a possibly null parent, which matches `Nullable` on `viewGroup`. The single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I'll leave them that way rather than invent a contract. The `@Bindable` and `@Deprecated` markers stay as they are.

The same substitution has to go through the sibling binding classes as well: `ItemCategoryPageBinding`, `ItemBookshelfHistory2Binding`, `ItemHotSearchBinding` and probably more. That way no generated base class still imports from `l`. Once they're all done, I'll search the project for remaining references to `l.O_2` and `l.Q_2`. If nothing else uses them, they may be removable, but that still needs a look rather than an assumption. Concrete implementations that override `setNovelInfo` or `setItem` should probably carry matching `Nullable` parameters so lint doesn't flag a mismatch.

For verification, the module must compile with the new imports. A Kotlin caller test or a lint check should confirm that the `inflate` results and view fields are seen as non-null and that `getNovelInfo()` is seen as nullable. That would force a null check at the call site. A simple instrumentation test could inflate `item_bookshelf_linear_2` through `inflate(LayoutInflater)`. It would assert the view fields are non-null and that `getNovelInfo()` returns null until `setNovelInfo` is called. That pins down that the annotations describe the real behaviour.